Tests across the suite launch screens with Robolectric's buildActivity directly, each in its own way, so activities created mid-test are not set up or torn down consistently through the shared test base. Launching should go through one common path so every test gets the same handling.

In PushTest, after MainActivity starts DexterActivity for the notification permission, the test builds that activity itself with Robolectric.buildActivity(DexterActivity.class, ask).setup(). It then reads the last requested permission and feeds the result back. ChatTest, OrdersTest, CatalogTest, CityTest and the other tests do the same thing with their own screens. The base classes (OrderTestBase, AppTestBase) probably cannot track or clean up controllers created this way. I am routing all of them through a shared build helper, presumably in the base class, which returns the same controller so that .setup().get() still works.

The swap here is mechanical. I pass the same class and intent, and the assertions on POST_NOTIFICATIONS stay as they are. I still need to check whether PushTest uses the Robolectric import anywhere else before I drop it. The existing test should keep passing unchanged and now exercise the common path.